A few identifiers around the staff screen and the course-sync dialog are misspelled: a face-data deletion helper and a dialog cancel callback. The misspellings make the code harder to read and search. They should use the correct spelling with no change in behavior.

In StaffMsgActivity, the private helper that builds a params map with memberBean.employeId and deletes the staff member's face data is named deteleStaffFaceData. The confirm button's positive handler calls it. Separately, the SyncCourseDataDialog listener interface declares onCancal. The dialog's Cancel button invokes it, and the activity implements it with setResult(RESULT_OK) and finish(). Both names are simple typos, so the fix is to rename them to deleteStaffFaceData and onCancel.

The helper is private, so renaming it only touches its declaration and the one call site in the confirm handler. The interface method is different. Renaming it forces every implementer and caller to change together, or the build breaks. That includes the dialog's own call and this activity's anonymous listener, and probably other classes that use the dialog still need a look. There is no runtime logic to test. The check is that everything compiles and that Cancel still sets RESULT_OK and finishes.